When a user plays a playlist, the detail-screen test only checks which tracks reach the audio player, not the order positions they carry. If those positions are wrong or missing, the player can play them out of order. The test should also confirm that the tracks arrive numbered 1, 2, 3.

Right now the playlist-detail test taps play, reads the PLAYER_TRACKS extra from the started AudioPlayerPageActivity intent, and compares only the track identifiers with the tracks it added. The positions stored on each TrackModel are never looked at. Positions set when a track joins a playlist are what keep its order, so a wrong value could slip by while the identifiers still match. The new test for choosing a playlist already checks that a second added track gets position 2, and this test should check the other side: the positions that reach the player.

The fix is small. In the same loop that gathers ids, I also collect getPosition() into a second list and compare its string form with "[1, 2, 3]". Using the string keeps the check to one line and prints clearly when it fails. This relies on the test adding three tracks in order. The checks around it, on the is_from_playlist flag before and the null player after, stay as they are.